The product price lookup reports its result to the native layer through QSDKObserver.returnProductPrice using bare integers (0, 1, 2, 3). The purchase-result handling also defaults a missing response code to a literal 0. Nobody can tell from the code what each number means, or whether they match the status codes the rest of the class uses. These call sites should use the class's named status codes, with exactly the same values passed to the observer as today.

Right now each outcome of the price query sends a hard-coded integer to returnProductPrice on the GL thread. The success path, which also logs "shit ok?", sends 0 along with the ids and prices. Its else branch sends 2. Two further failure paths send 1 and 3, each with empty strings. Separately, the purchase-result handler reads RESPONSE_CODE with getIntExtra and a default of 0. The comment above it says a missing code counts as success. None of these numbers say what they mean, and nothing ties them to the status constants the class probably already defines.

I want to swap each literal for its named constant. That means RESPONSE_OK for 0, REMOTE_ERR for 1, RESPONSE_ERR for 2 and RESPONSE_PARAM_ERR for 3. The getIntExtra default becomes RESPONSE_OK, which matches the comment's "defaults to 0, which counts as success". I am not adding new constants or touching the control flow. The goal is to name what is already sent. The native side decodes these integers, so any change of value would be a real change in behaviour, not a cleanup.

The main risk is a value mismatch. Before relying on the mapping, I still need to check that RESPONSE_OK is 0, REMOTE_ERR is 1, RESPONSE_ERR is 2 and RESPONSE_PARAM_ERR is 3 in this class. I also need to check that REMOTE_ERR really fits the path that used to send 1. Otherwise the native code would get different codes. A test should drive each branch of the price query and the purchase result with no RESPONSE_CODE extra. It should then assert that the integers reaching the observer and the default stay the same as before.